The singleton field in ServiceLrcCache is named adLrcCache, apparently carried over from an ad cache class. Anyone reading the service contact cache is left wondering whether it shares state with the ad cache. The field name should match the class it holds, and behavior should stay exactly the same.

ServiceLrcCache keeps its single instance in a private static field called adLrcCache. The get method checks that field for null, builds a new ServiceLrcCache on the first call, and returns the same instance afterwards. The logic is fine. The problem is the name, which suggests an ad cache and makes the code misleading next to whatever ad cache class exists in the project. I'll rename it to serviceLrcCache so it matches the class and the ContactUsInfo values it caches.

The field is private, so no other file can reference it. Only the declaration and the three uses inside get need updating, and the public get API is unchanged. The lazy initialization is still unsynchronized, so concurrent first calls could create two instances. That is an existing issue and outside this rename. A test only needs to check that repeated calls to get return the same instance.